In the feed list, recycled rows can show stale data. A row whose feed content is null keeps the description text and visibility of whatever row it held before. A late user-info lookup can also write into a holder that has since been bound to a different item. Each row should show only its own data.

In the bind code, describeView's visibility and text are updated only when repo.getFeedContent() returns non-null. The existing comment admits that a null content leaves the recycled holder's visibility and text alone, so an old description can appear under the wrong item. The fix is to hide describeView in an else branch, which matches how empty text is handled already. Clearing the text would leave an empty but visible view, so hiding it is better.

The second problem comes from getUserInfo2, which is asynchronous. Its callback captures the repo from when the request was made, but by the time it returns the holder may have been rebound to another repo. I'll compare FeedViewHolder.this.repo with the captured repo and return early if they differ. This assumes the repo field is reassigned on each bind, which still needs a check. Tests should cover rebinding a holder from non-null content to null content, and a callback that arrives after the holder has been rebound.